After one search comes back with a "false" success response, a later search for another word that also finds nothing no longer shows the empty state. Each new search should handle its first unsuccessful response the same way, so every search that finds nothing shows the empty state.

SearchActivity keeps a `retried` counter. The first search response whose success field is "false" sets it to 1. After that, such responses go on to parse items instead of taking the first-failure path. Nothing ever sets it back to 0, so only the first failed search in the activity's life gets that treatment. Every later search skips straight to parsing a failed response, and so the empty state does not come back for a second word that matches nothing.

The simplest fix is to reset `retried` to 0 in `searchKeyword`, which every new search already goes through when it sets `keyword`. Then the counter is scoped to one search instead of to the activity. I should probably check whether any other path starts a search without passing through `searchKeyword`. I also want to update the field's doc comment to say that each new search resets it. The search test should run two no-match searches in a row and assert that `no_data_iv` is visible after each one.